In MpmTreeContextMenu, the three logbook menu-item listeners name their ActionEvent parameter `arg0`. That is an auto-generated name, and it doesn't match the usual naming elsewhere. Rename it to a conventional, readable name so the listeners read consistently. Behaviour stays unchanged.

Each of the three places that build the `userRRLogBook` item attaches an anonymous ActionListener. Its `actionPerformed(ActionEvent arg0)` constructs a `Logbuch` from `dispatcher.getMainGui()`, `launcher` and `obj`, then calls `setVisible(true)`. The parameter is never read in any of these bodies, so its name only affects readability. I'll rename `arg0` to `e`, the common convention for event parameters, in all three listeners so they stay identical to each other.

I'll leave the duplicated listeners as they are and not pull them into a shared helper, because the goal is only a naming cleanup and restructuring would widen the scope. The parameter name can't clash with anything, since nothing in the bodies refers to `e` or to `arg0`. Nothing else in the file needs to change. No test is really needed beyond checking that the file still compiles and that selecting the logbook entry still opens the `Logbuch` dialog.